The forum statistics screen no longer builds. The rest of the forum code now uses a reorganised set of names: the forum client, the app configuration holder, the colour and error-logging helpers, the background task status, and the forum's loaded config. This fragment still refers to the old ones. It should be brought in line with the new names so the app compiles again. The screen must behave exactly as it does now: the same dark/light choice, refresh icon colour, error logging, refresh guard, and config-before-statistics loading.

Today this statistics fragment reaches the forum through `app.forumManager`. It reads theme values from `app.themeManager.theme` and imports `ForumStore` from `com.wellaren.data`. It logs with `ErrorLog` and picks the refresh icon with `ColorHelper.getContrastColor`. It guards refreshes against `BackgroundTask.Status.FINISHED` and checks `forum.config` before loading statistics. Every one of those points at a name the surrounding code no longer uses. The forum client now sits in `com.wellaren.manager`, has `getForum` and `loadConfig`, and stores the loaded config in `forumConfig`. The profile fragment already reaches it through `appContext.forumStore`, and the new posts fragment reads `configManager.config` and compares against `BackgroundTask.TaskStatus.FINISHED`.

So the problem is not a behaviour bug. This file simply was not carried along when the others moved, and it stops the build. I want the fragment to match the conventions its siblings now follow.

I could add thin aliases, such as an old-named `ErrorLog` forwarding to the new logger or a `themeManager` field on the application context. That would leave two names for the same thing and make the next reader guess which one is current. The profile and posts fragments have already made the jump, so a straight rename here is the consistent choice and needs no extra code. I am keeping every condition as it is. That covers the `"DARK"` comparison in all three places (layout choice, list item layout in `d()`, title colour) and the try/catch around `Color.parseColor`, which leaves the menu's default icon when the action-bar colour is malformed. It also covers the refresh guard that only starts a new `StatisticsLoadTask` when none exists or the last one has finished.

The one spot with real meaning is the background step. When the forum's config is missing it is loaded first, then `getStatistics` runs. The null check has to move to `forum.forumConfig`, because that is the field `loadConfig` now fills. If I only renamed the call and left the check on a stale field, the config would be reloaded on every refresh, or the code would not compile at all. `forum` comes from `app.forumStore.getForum(moduleId)`, which creates and caches the `ForumAccess` on first use. So the null check still sees the same object that `loadConfig` writes into.

Other things still need a look. The statistics part of the new client is not something I have checked. I need to confirm that `getStatistics` exists with the same signature and return type this file expects. I also need to check whether its result is now a `ResultValue` whose payload is `data` rather than `value`, as happened in the profile fragment. If so, the `onPostExecute` code that unpacks the result needs the same rename. The unchanged `ForumAccess` and `ForumStatistics` imports should also be checked against where those models now live. The application context must expose `configManager` and `forumStore`, which the other fragments already rely on.

A test for this fragment should pin down four things. A dark config inflates the dark layouts and the dark title colour, and any other value gives the light ones. An unparsable action-bar colour is logged and does not crash the menu setup. A second refresh tap while a load is still running does not start another task. With `forumConfig` null, the config is loaded before statistics are requested; once it is set, only statistics are requested.